This function, which builds a cache entry for a key missing from the prefetched call data cache, still uses older helper types for null checks, logging and starting async work. The rest of the project now uses the standard Kotlin runtime, kotlinx.coroutines and Google's Flogger, so this function no longer fits with its neighbours and probably does not build against them. It should use those same libraries while keeping its behaviour: the same cache-miss and parent-hit log messages at the same log sites, the same reuse of a parent's entry, and the same async fetch handed to the update monitor.

Today, when this runs as variant 0, it casts its argument to a CallDataKey and checks it is not null through Checks.checkNotNullParam. It logs "%s: cache miss" with the cache's callId through a LogBuilder taken from PrefetchedCallDataCache.logger, tagged with a call site at line 143, and then sets the boolean flag. If a parent cache exists and already holds an entry for the key, it logs "%s: parent cache hit" (line 146) and returns a new CallDataEntry wrapping the parent's Deferred. Otherwise it starts the fetch with Coroutines.async on the cache's lightweightScope, passing null and a trailing 3. The Deferred it gets back goes to updateMonitor.startJob.

The problem is the types. Other files are moving from Logger, Executor2, LightweightContext and the j$ desugared classes to GoogleLogger, ListeningExecutorService, CoroutineContext, CoroutineScope, SuspendLambda and Intrinsics. PrefetchedCallDataCache.logger is probably a GoogleLogger now, so declaring it as Logger and casting to LogBuilder will not work. The fix is to use the real APIs: Intrinsics.checkNotNullParameter for the argument, GoogleLogger and GoogleLogger.Api, withInjectedLogSite in place of withCallSite, and log in place of logf.

For the async call, I will use BuildersKt.async with every argument given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not copy the older form's null and trailing 3. That 3 is probably a mask saying both the context and the start mode take their defaults, and if so, empty context and DEFAULT start are exactly those defaults, so the fetch still starts eagerly in lightweightScope. This needs a check. If the 3 means something else, the way the fetch starts could change. The suspend lambda (outerCache, callFun, null, 11) is passed through unchanged, but it has to work as a coroutine block, which fits the other lambda classes now extending SuspendLambda.

Some details must not change. Flogger's log(String, Object) formats printf-style, so "%s" still expands to the call id. The log site class, method name, line numbers 143 and 146 and file name stay as they are, so log output keeps pointing at the same places. The null check keeps the "it" parameter name. The parent-hit path still returns before any async work and before startJob. The flag is still set before the parent lookup, so it marks a miss whether or not the parent has the entry. I also need to look at PrefetchedCallDataCache, at whether lightweightScope is typed CoroutineScope, and at whether the suspendLambda constructor still accepts these arguments.

Tests should cover three cases. On a miss with no parent, the flag becomes true, an async job starts, and updateMonitor.startJob gets the same Deferred that ends up in the returned entry. On a miss where the parent has the key, the returned entry wraps the parent's exact Deferred and no job is started. On a miss where a parent exists without the key, the fetch runs as normal. A test could also check that the fetch starts without an explicit start or await, which pins down the DEFAULT start mode.